Several Robolectric tests each hand-roll the same steps to talk to the test server: they fetch the REST client from the service locator, post credentials to the users or sessions endpoint, parse the body, and sometimes copy the token, expiry and user id into preferences. Some then check names by searching the raw JSON string for substrings. This duplication is brittle and gives unclear failure messages. Tests should sign up or log in through one shared path that stores the session the way the app's login does.

In AccountDialogsTest, the name-change test gets the HttpTransport from ServiceLocator and posts a Credentials token to ApiHelper.sessionsUrl() with a StringParser. It then asserts that the raw body contains the first_name and last_name fragments. This breaks on any change in spacing, and its failure message is the whole body. ProfileActivityTest and AddressesTest repeat the post, and also write api_token, api_token_expires_at_epoch and user_id into PreferenceStore by hand. ProfileActivityTest reads a different set of keys for the same step, which shows how easily the copies drift apart.

I'm adding one helper to Device, the existing shared test utility. It posts an email and password to a given URL (usersUrl to sign up, sessionsUrl to log in), parses the reply, stores the session in preferences the way the login does, and returns the JSON. Here I fetch the "user" object from it and compare the joined first and last names to "Ann Lee". That pins the server-side value exactly and gives a clear diff on failure. Storing the session again after a relogin should be harmless, since it is the same user, though the later assertions are worth a look. With the inline calls gone, the ServiceLocator, Credentials, HttpTransport, StringParser and URL imports are unused here, and JSONObject is now needed.